When a clearing is reset, the history lines that point back at the clearing voucher itself stay marked as open, and a batch reset stops as soon as one source voucher has no open history. Both should be fixed, so every voucher gets processed and every history line ends up marked reset.

In the reset loop over source vouchers, VoucherResetFunction loads the open EFI_VoucherClearHistoryDtl rows for each soid (ClearHistoryStatus 0). When that list is empty it currently returns. That ends the whole method, so every later voucher in the loop is silently left unreset. The intent is only to skip this soid, so the fix is a continue.

Separately, when resetting the details of a history, lines whose ClearingVoucherSOID equals their SrcSOID are skipped, because resetVoucher reopens those. Skipping them, though, leaves their ClearHistoryStatus at 0. They then keep showing up as open history on later loads, for example in the query above. I only set the status to 1 on those lines. I don't call resetByHistoryDtl, which would double-reset the voucher itself. VoucherResetFormula.resetClearHistory has the same exclusion, so it gets the same status update in an else branch, and the comments in both places should be updated. I still need to check that the history save in the function persists the modified dtl rows, as save(history) does in the formula. A test should cover a batch where the first voucher has no open history, and a self-referencing line that ends with status 1.